Several Compose screens import theme colours and text styles under case-changed aliases, such as tpPrimary as TpPrimary, bg0 as Bg0, or Medium_16_L as medium_16_L. The names at the call sites then differ from the declarations. A search for the real identifier misses these uses, and the screens that already import tpPrimary and tpSecondary directly read differently from the ones that rename them. I want these screens, starting with the delivery-address search screen, to refer to each theme value by its declared name. Every screen must look exactly as it does today.

Right now the address search screen imports bg0, tpPrimary and tpSecondary from the cardpay theme package under the aliases Bg0, TpPrimary and TpSecondary. The call sites use those aliases. In the private addressSearchContent, the column background is MaterialTheme.colors.Bg0, and the back icon tint, the title style and the search field label, cursor and focus indicator all use MaterialTheme.colors.TpPrimary or TpSecondary. Further down, the public addressSearchContent styles its validating-availability text with Medium_16_C.copy(color = TpPrimary), using the alias without going through MaterialTheme.colors.

None of this is broken at runtime. The aliases differ from the originals only in letter case, so they add no meaning and make the identifiers harder to follow. The sibling files already import tpPrimary and tpSecondary under their own names, but they import the text styles under lowercase aliases. Having both spellings in one module makes searches unreliable and makes each file read a little differently.

I will drop the `as` clause on each of the three imports and rename every use to the declared name. Keeping the aliases and renaming the declarations instead is not an option, because the theme files are shared and other screens already use the lowercase names. I am leaving LightBg0 as Back0 alone. That alias gives the value a genuinely different name rather than only a different case, so it is a separate question. I will also leave the HighLight01 import from the typography package untouched, since it has no alias.

One thing needs care. The bare tpPrimary in the public addressSearchContent resolves through the same import as the MaterialTheme.colors.tpPrimary uses. So tpPrimary is probably declared both as an extension on Colors and as a plain top-level value, and a single named import brings in every top-level declaration with that name. Once the alias is gone, both the bare form and the extension form should still resolve. I also need to check that nothing in this file declares its own local or parameter named bg0, tpPrimary or tpSecondary. If one did, it would shadow the import now that the names match exactly.

The same cleanup applies in the other screens that use this pattern. TitledTextField, PermissionDialog and ReceiverForm import AlertColorOK, HighLight01, DarkPrimary, Bold_24_L, Medium_14_L, Medium_16_L and Medium_16_C under lowercase aliases, and those get the matching treatment. Other files probably need it too. A project-wide search for imports from the two theme packages that end in an `as` clause will find any that remain, and compiling will catch any call site I miss, since the alias names stop existing.

There is no behaviour to test beyond the build. The compiler confirms that every reference resolves. A screenshot or visual comparison of the address search screen should show the same background, tint, label, cursor and indicator colours before and after. That also confirms that the bare tpPrimary on the validating-availability text still resolves to the same colour it did under the alias.